Our code marks nullability with the in-house `nullness.NeverNull` and `nullness.MaybeNull` annotations. Android Studio lint, Kotlin callers and other standard tooling don't recognise them, so the nullability contracts on routing helpers such as `openEvaluateTeacherActivity`, `openEvaluateTeacherResultActivity` and `openWebPage`, on permission callbacks, and on the view binding classes go unchecked. We want these contracts expressed with the standard AndroidX nullability annotations. Every parameter, field and return value should keep the same meaning, with no change in runtime behaviour, so tools can warn about null misuse and Kotlin sees proper types.

In this router utility, the evaluation helpers mark `appointId`, `courseId` and `teaId` as never-null with `nullness.NeverNull`. The two `openWebPage` overloads mark `routePath` as maybe-null with `nullness.MaybeNull`. Their bodies already handle a null or empty `routePath` through `TextUtils.isEmpty`, so the maybe-null marking is accurate. The trouble is only that the annotation type is one lint and the Kotlin compiler don't treat as a nullness contract, so callers get no warnings.

The fix is a one-to-one swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, with the imports changed to match. I'm not changing which parameters are annotated or adding null checks. For example, `openEvaluateTeacherActivity` still returns early only when `activity` is null and does nothing about null ids. That keeps behaviour identical and the change easy to review. I could instead teach the tooling about the custom annotations, but I'd have to configure that separately for each tool. The AndroidX ones are recognised out of the box and are probably already on the classpath, though I still need to confirm the androidx.annotation dependency is declared for every module touched.

The same swap has to happen everywhere the old annotations appear. That includes the `onRequestPermissionsResult` override in `AccountFragment` and the `onRequestPermissionsResult` method in `UnityController`, and the binding classes, where the three-argument inflate method (`inflateAndAttach` in `BeimeiFeatureItemBinding`) keeps a nullable `parent` and every field and return stays non-null. Once nothing imports `nullness.*`, I should check whether that package can be removed. There's no behaviour to test. The check is that the build compiles, lint reports nothing new, and a search finds no remaining `nullness.NeverNull` or `nullness.MaybeNull` imports.